Several behaviours in the main window are unreliable. Rebuilding a domain root from a page address should give the site root, including when the address has no scheme; today it does not reliably do so. Recrawling a page whose links include one that redirects off the site should still keep its other on-site links. When two windows each open the domain editor, each should list and delete its own rows without one window's list changing the other's. Removing selected result rows should still work when one of the selected paths no longer exists. These gaps give wrong link graphs and confusing editors.

I want these behaviours pinned by tests before touching the code. The coverage goes in the site-crawl tests, next to the existing domain-list and delete-URL checks. It goes alongside other work that removes state shared between instances. For example, SupplementalDatabase now keeps a per-instance calendar and cutoff date instead of static ones. My guess is that the same kind of sharing is behind some of these symptoms.

For reconstructURL, the window built after a crawl should turn a page address under the crawled site back into the site root. A bare "www.example.com/a.html" should become "http://www.example.com/". I am adding both checks to the existing test that opens a fresh NewJFrame and reads jComboBox_Domains, since that window already has the domain loaded. The missing-scheme case is the edge I most expect to be wrong today.

For recrawl, I am starting a separate server whose root links to gone.html and z.html. gone.html answers with a 301 to another host, and z.html is an ordinary page. After a crawl I select "/" and trigger jMenuItem_recrawlURL through the EDT. The run should report "Recrawl complete.", and the root page in the HashDataCenter should hold exactly one link. The off-site target must not be counted, but z.html must not be lost either. Probably the redirect currently aborts the link pass or leaves the list in a bad state. The server is stopped in a finally block so a failure does not leak it.

For the domain editors, I open the editor in a crawled window and then in a second NewJFrame. The second editor should show one row. The first editor's own tableContent, walked from resetIterator, should yield the site URL. After the first row is selected and jButton1 is clicked, the first editor should be empty and the domains table should have no rows. The second editor should still show its one row, because it is a separate view with its own content. If the content were shared between windows, those assertions would show it. I still need to check how domainListTable builds its model.

For row removal, the existing delete-URL test ends with "/b.html" kept. I then select "/a.html" together with "/missing.html" and call resultsTable.removeSelectedRows on the EDT. The remaining paths should be exactly "/b.html" and "/old.html". A selected path that is not in the table must be skipped and must not stop the valid row from being removed. I compare the paths as a set, so the checks do not depend on row order.